The collection helper in the utils package is being renamed from CollectionUtil to CollectionUtils so it matches the plural naming of StringUtils and the other helpers. The bus station search presenter still refers to the old name and has to build against the renamed helper.

BusStationSearchPresenter imports com.garvator.zoume.utils.CollectionUtil and calls CollectionUtil.isEmpty(endStations) in the non-empty-key branch, returning early when there are no end stations. After the rename, that import no longer resolves, so the presenter stops compiling. The fix is to point the import and the call at CollectionUtils. I'm assuming CollectionUtils.isEmpty has the same signature and the same null-or-empty semantics as before, which still needs a quick look. Keeping a deprecated CollectionUtil alias would avoid touching callers, but two names for one helper is exactly the inconsistency the rename is meant to remove.

The presenter's behaviour stays as it is. That includes the shared endCitySelected list, which is cleared and refilled on every search, as the existing comment notes. Other callers of CollectionUtil across the project probably need the same update. A build of the whole module is the real check. A presenter test with an empty endStations list and a non-empty key should confirm it still returns without reaching the clear-and-refill step on endCitySelected.